StartChildLeftBehindMutation still takes Adapter and CustomScalarAdapters from an unclear r4 package, while its Mutation, JsonWriter and obj imports already come from com.apollographql.apollo.api. The class should build and run fully against Apollo's own API, like the other hand-written mutations in this package.

Today StartChildLeftBehindMutation mixes sources. Mutation, JsonWriter and obj come from com.apollographql.apollo.api, but Adapter and CustomScalarAdapters come from r4. The sibling mutations (AddChildProfile, UnregisterDevice, SetChildProfilePhoto and others) are moving fully onto com.apollographql.apollo.api in the same pass. So I point both imports at the Apollo package and leave the r4 names behind instead of keeping two type hierarchies alive. Once the class implements Apollo's Mutation, it probably also needs rootField(). I give it the same minimal CompiledField the siblings use: a field named "data" typed as a built ObjectType "Mutation". That satisfies the interface without hand-writing a full selection tree.

Some siblings also had to switch their Data from Operation.Data to Mutation.Data. This class already imported Apollo's Mutation, so its Data type probably needs no change, though I should confirm that. The serializer adapters in app.family.api still need checking against Apollo's Adapter signature. A test should round-trip variables through serializeVariables. It should also check that name(), id() and rootField() return the expected values.